The Hilt base class for BlockConfirmTipsDialog, like its sibling Hilt bases for other dialogs and activities, refers to its collaborators through short, unclear names: a component manager type f_2, helpers c_2 and d_2, an interface yy.b_2, and a component accessor z(). Nobody can tell at a glance what these do, which makes the injection path hard to review or debug. The class should refer to Hilt's own runtime types and methods under their real names, while attach, injection and context-wrapping behaviour stay exactly as they are. The sibling Hilt bases should be brought in line the same way.

Today the class extends ComposeDialogBase and implements yy.b_2. It holds a volatile f_2 componentManager that is built lazily under componentManagerLock with double-checked locking. It wraps the host context with f_2.b(super.getContext(), this) and records whether the fragment getContext fix is disabled. It clones the layout inflater with f_2.c(inflater, this). Injection goes through z(), which is cast to BlockConfirmTipsDialogInjector, with the dialog cast via d_2.a(this). The injected flag makes the call run only once. In onAttach(Activity), c_2.c asserts that either no component context exists yet or f_2.d of it is the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise.

None of this logic is wrong. The problem is that the names hide what it is. Each one maps to a Hilt runtime API. f_2 is the fragment component manager, and both f_2.b and f_2.c are overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. yy.b_2 is GeneratedComponentManager<Object>, and z() is its generatedComponent(). With those names, the file reads like the Hilt base it is. The wrappers and the dagger.hilt imports change, but the call sequence stays the same.

I could leave thin aliases with the old names in place so the other files keep compiling untouched. That would keep exactly the indirection I want gone and add a second way to spell each call. So I am renaming directly. That means the same substitution has to happen in every file that uses these names. The voice-signature dialog base and the EditProfile and Visitor activity bases need the same work. On the activity side that also covers the activity component manager, the saved-state handle holder's isInvalid and setExtras, the OnContextAvailableListener callback, and the ViewBinding bound on the generic base. The remaining Hilt bases still need a look for the same pattern.

The public method z() becomes generatedComponent(), so any caller or subclass override that still uses the old name will stop compiling. I need to search for those. The same goes for subclasses that override createComponentManager or read getComponentManager with the old return type. I also need to update the onAttach comment so it refers to the manager class instead of the bare f_2. It should ideally name findActivity rather than a one-letter method.

The behaviour that must not drift is the onAttach guard and the once-only injection. Attaching twice to the same activity must pass and must not inject again. Attaching with a component context whose activity differs must fail with the same message. getContext and the inflater must still hand out the wrapped context. The double-checked locking stays as it is, with the volatile field and a single shared lock object.

A test should attach the dialog to a host activity and check three things: the injector's injectBlockConfirmTipsDialog receives this instance exactly once across both onAttach overloads, getContext returns the component wrapper, and generatedComponent returns what the manager reports. A second case should attach, then re-attach with a different activity, and expect the precondition failure carrying the same message. Beyond tests, a clean compile against the real Hilt classes is itself the main check that every old name was replaced.